The file writers in this class lose data. Each write method opens a FileWriter, appends a string and never closes it, so the text may never reach the existing file. The birth-year methods also use the "YYYY" pattern, which is the week-based year and can be off by one around New Year. On Android P and later, the process-name methods fetch the name and then discard it, so the pid files stay empty on modern devices. Every method should reliably write its value, with the correct calendar year, on all Android versions.

Every write method here follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them closes the writer. A FileWriter encodes through an internal buffer, so a short append like width + "8581" or birthStr + 5546 can stay in memory and never be flushed. The file ends up truncated to empty by the constructor and never gets the text. That is the main cause of the missing data, and it affects the prefs, birth and pid writers alike.

The fix for that part is to call close() on the writer right after the append, inside the existing try. Close flushes the buffer, so the value actually lands in the file. It also releases the descriptor instead of leaving it for the garbage collector. I keep each method's structure as it is: the exists() check, the catch printing the stack trace, and the fact that a new FileWriter replaces the old contents. The surrounding comments say only one value remains after a write, and that stays true.

The birth-year methods writeBirthYear1, writeBirthYear15 and writeBirthYear3 format the current date with "YYYY". In SimpleDateFormat that letter is the week year. In the last days of December or the first days of January it can return the neighbouring year, so the computed string would be off by one. Switching to "yyyy" gives the calendar year, which is what the "-01-01" string means. The subtraction (5546, 343, 9645) and the appended suffix stay as they are, so the text for year Y remains (Y minus offset), then "-01-01", then the offset. For 5546 and 9645 the result is still negative with a leading minus.

The process-name methods writeProcessPid10, 16, 4, 5 and 9 only write in the below-P branch, where the name comes from /proc. On P and later they call Application.getProcessName() and drop the result. I want the P branch to keep that string and write it the same way as the other branch. That means the same /sdcard/pid_N.txt path with N matching that method's suffix (7498, 7563, 6176, 1252, 8003), the same exists() guard, and the writer closed after the append. I could factor a shared helper out of the two branches. But every method in this class is self-contained and the branches differ only in where the name comes from, so mirroring the existing block keeps the methods readable and consistent. The Javadoc on writeProcessPid10 says nothing is written on P and later, so it has to be reworded.

The same three problems appear in sibling classes such as Index151Naming, Integration73Model and Index12Activity. They take the same treatment there: close after append, "yyyy", and a real write in the P branch. Other classes with this pattern probably need a look too. In the P branch, Application.getProcessName() can in principle return null. The concatenation would then write the text "null" followed by the suffix rather than fail, which matches how the below-P branch treats whatever it reads.

A test should create the target file, call each method, and read the contents back. The contents must be exactly the value plus suffix, for example processName followed by 7498 on API 28 or above. The test should also confirm that a missing file is not created. For the year methods, a test with the clock fixed to late December should show that the written year equals the calendar year minus the offset.